The key-code lookup in KeyCodes is written with bare integers such as 19, 66, 144 and 29–43. Nobody can tell at a glance which Android key each bitmask index stands for, and that makes it easy to slip in a wrong value when the table is edited. The method should read in terms of Android's named key codes instead, so the intent is clear and can be checked. Behaviour has to stay exactly as it is: every index should still resolve to the same key code as today, and an unknown index should still give -1.

The method in KeyCodes switches on bitmaskIndex and returns an Android key code. Indices 0–3 give the D-pad directions (19–22), and 4 gives Enter (66). Index 5 gives 144, which is the numpad zero key rather than the top-row zero. Indices 6–14 give 8–16, the digits 1 through 9. Index 15 gives 17, the star key, and 16 gives 76, the slash key. Indices 17–31 give 29–43, the letters A through O. Anything else falls to the default and returns -1. The logic is fine. The trouble is that the numbers carry no meaning unless you already know Android's key-code table by heart.

My plan is to import android.view.KeyEvent and write each value as its KeyEvent.KEYCODE_* constant. I could add a comment next to each number, or define local constants, but comments drift out of date and local constants would just copy what the platform already names. KeyEvent's fields are compile-time int constants, so the values the method returns stay the same at runtime. I also need to check each value against its constant. The run from 8 to 16 is the digits one through nine, not zero through eight. Index 5 has to become KEYCODE_NUMPAD_0 and not KEYCODE_0, because 144 is the numpad code. I am keeping every mapping exactly as it is. Deciding which zero key index 5 should report is a separate question from this readability work.

The counterpart mapper, KeyCodeMapper in the game package, has the same problem in the other direction. It switches on the Android key code and returns a bitmask. In that class the constants become case labels, which works because they are static final ints. That is also where both zero keys, 7 and 144, and both forms of each digit are matched. I want both classes converted together so the pair reads the same way, and so a later reviewer can compare the forward and reverse tables by name.

There are a few edge cases to keep in mind. The switch still has to keep its default of -1 for indices outside 0–31. No case label should end up duplicated after the rewrite, since duplicate case labels would stop the compile. Beyond that I only need to confirm the import, because the constants are inlined at build time.

A test should pin down the whole table: for each index from 0 to 31, the method returns the same integer it returns today. An index just outside the range, such as -1 or 32, should return -1. A round-trip check through KeyCodeMapper would also help, at least for the direction keys, digits and letters, so that a future edit to either class shows up as a mismatch.